When a script creates a proxy with a dictionary of options, nested values come back wrong. If an option is itself an object, an array or a Date, for example `{ size: { width: 3 }, tags: ['a', 'b'] }`, the script cannot use it afterwards. `w.size.width` and `w.tags.join('-')` do not work, because the value reaches the script as a plain Java object rather than a script object, array or Date. Options given at creation should round-trip to the script in their native script form, so that script code can use them as it would any other JavaScript value.

Right now `convertJavascript` turns a script object into a `LinkedHashMap`, and `handleCreationArgs` passes each option's converted value straight to `dynamicSet`. `convertNative` only maps a `KrollProxy` to its script object and returns everything else unchanged. So a map, an `Object[]` or a `java.util.Date` reaches the script untouched, and property access and `instanceof Date` fail on it. There is a second problem on the way in: the map conversion reads every id with `object.get(key, object)`. For integer ids that looks up a string name, which probably misses indexed slots, so I need to use the `get(int, …)` overload when the id is an `Integer`.

I'll extend `convertNative` to build real script values. A Date becomes a new script `Date` from `getTime()`. An `Object[]` becomes `cx.newArray`, with each item converted recursively. I clone the array first so the caller's array is not changed. A `Map` becomes `cx.newObject`, and each entry is set through `ScriptRuntime.setObjectElem`, which handles both numeric and string keys. Building these objects needs a scope, so `KrollBridge` has to expose its scope through a getter. I could instead convert only inside `handleCreationArgs`, but putting it in `convertNative` makes every native-to-script path consistent. `handleCreationArgs` then calls `convertNative` before `dynamicSet`, while the raw converted value is still what goes into `properties` for subclasses.

A test should create a window with a nested dictionary and an array. It should set a Date in script and then check `w.size.width`, `w.tags.join('-')`, and that `w.when` is an instance of Date with the right time, all in one evaluated string.